The HTTP helper code compares response status codes against a bare literal 200 in several places, which hides what the check means and invites inconsistent edits. Replace these magic numbers with the library's named "OK" status constant so the intent reads clearly everywhere.

In MyHttpUtils the response handler reads the status code, optionally decodes the entity and rewrites "result-code" to "result_code", then only logs and parses result_code and message when statusCode equals the literal 200. The same bare 200 appears in the multipart upload task and in the HttpURLConnection-based helpers. Nothing is broken; the problem is readability and consistency. Since this class already works with Apache HttpClient types, the matching constant is org.apache.http.HttpStatus.SC_OK, so I import HttpStatus and compare against it. For the HttpURLConnection callers, HttpURLConnection.HTTP_OK is the natural counterpart rather than pulling Apache types into them.

Both constants hold 200, so behaviour must stay identical: only an exact 200 takes the success branch, and other 2xx codes still fall through exactly as before. A test should pin that a 200 response still reaches the result_code parsing and that a non-200 response does not.